The view binders in the sell module refer to layout ids through an odd `R$id` import and `R$id.…` references instead of the usual `R.id.…` form. That is out of step with normal Android code, and it probably leaves these binders fragile or failing when the module's sources are compiled. The selection screen's binder is one of them. I want it to bind the same six views, with the same ids, field names and view types, through the standard resource class. The other sell-module binders need the same fix, so the module builds cleanly and reads like ordinary project code.

Right now the constructor of `SellSelectNumActivity_ViewBinding` imports `com.teltero.sell.R$id` and passes constants like `R$id.sell_select_back_img` and `R$id.sell_reset_submit` to `Utils.findRequiredViewAsType`. Each call is required: it throws if the id is missing or the view has a different type. The lookups themselves are fine. The problem is how the id class is named. The generated resource class is normally reached as the nested class `R.id`, and writing `R$id` in source depends on how the compiler resolves a nested class's binary name. I'd expect that to break or confuse tooling. The same import and form show up in `SellMainFragment_ViewBinding` and `SellMatterDetailsActivity_ViewBinding`, and the new `SellDetailsActivity_ViewBinding` already uses `import com.teltero.sell.R` with `R.id.…`. So I'm treating this as a module-wide cleanup, not a one-file fix.

The fix is to import `com.teltero.sell.R` and switch each reference to `R.id.<name>`. I'll keep every id name exactly as it is. The field names start with `ballot…` while the ids start with `sell_select_…` and `sell_reset_…`. That mismatch does not matter to the binding, and I won't touch the names. The same goes for the other binders: `sellMainProBar` binds `shell_main_pro_bar`, and that must stay as is. The view classes and the field description strings also stay the same. I'm not going to add a static `R.id` import or create a local alias for the ids. Plain `R.id` is what the new binder uses, so all the binders stay consistent.

The remaining sell binders still need a look for any leftover `R$id` references, since an import of `R` that isn't used alongside a surviving `R$id` would still break the build. A test should inflate the selection layout, run the binder, and check that all six fields are non-null and of the expected types. A second case should confirm that a missing id still throws instead of leaving a field null.